Code that builds or inspects a ComponentElement passes and compares its element type as bare integers: 1 for a whole component, 2 for an atom. Readers have to guess what these numbers mean, and the meaning lives only in scattered comments. Every creator and consumer should refer to the element types by name, so intent is clear and the two sides cannot drift apart. Behaviour must stay exactly the same.

RibbonVisualizer creates ComponentElement instances in three places with the literal type 1. Two are the helix and sheet labels in the secondary-structure loop, and one is the single nucleic-acid label in createLabelInformation. The consumers compare against those same literals. MacroMoleculeComponent treats 1 as the whole macromolecule, both for its position lookup and for getDescription. PolymerVisualizer and WaterVisualizer treat 2 as an atom element and look up an atom label by index. Nothing ties the producers to the consumers except the matching numbers and some comments, so a typo or a renumbering on one side would break picking and labels without any error.

I'll use the named constants ComponentElement.TYPE_COMPONENT and TYPE_ATOM in every constructor call and comparison, and I'll make sure ComponentElement defines them with the values 1 and 2. That way nothing changes at runtime. An enum would be tidier, but it would change the constructor signature and getElementType across every caller, so that is a larger step. The constant values must match the old literals exactly, or the existing checks will misroute. A small test should check that a label created here reports TYPE_COMPONENT and that MacroMoleculeComponent.getDescription still returns the component name for it. I should also search the project for any other literal type comparisons that still need converting.